Throughout the travel age/sex checking helpers, the array returned by getAgeAndSexById is held in a variable called `str`, and the two private age validators take a parameter of the same name. The name says nothing about what the array holds: index 0 is the age and index 1 is the sex, which readers currently learn only from a nearby Chinese comment. I would like that array to carry a descriptive name everywhere it appears, so the code reads on its own. This should be a pure readability cleanup with no change in behaviour.

Every caller of getAgeAndSexById stores its result in a local named `str`. That happens in the passenger loop that picks between getAgeByIdNo and getAgeByIdNo2, in the two single-ID checks that read the age before parsing the special product's age scope, and in getSexByID. The two private validators, getAgeByIdNo and getAgeByIdNo2, also declare their first parameter as `String[] str`. Each site then reads `str[0]` as the age, or `str[1]` in getSexByID, where it is compared with "2" to pick "F". The only clue to the layout is the comment "0 年龄 1 性别" (0 age, 1 sex), and in getSexByID it is missing altogether. A generic name like `str` also suggests a single string rather than a two-slot record.

I'll call it `ageAndSex`, because that matches both the slot order and the method that produces it. I thought about splitting the array into two named locals, `age` and `sex`. Several methods already declare an `age` local and guard it with a null and length check, though, so splitting would mean reworking those guards. That is a behavioural edit, and I want to keep it out of a rename. Changing getAgeAndSexById to return a small value type would be cleaner still, but that changes its signature and possibly callers elsewhere in the project, which I haven't checked. A consistent rename is the smallest step that makes the intent readable.

The things that could break are name collisions and missed occurrences. In each method I touch, I need to confirm no other local or parameter is already called `ageAndSex`. I also need to rename every read of the old name inside those scopes: the null check, the `length > 1` guard, the index accesses, and the arguments passed to the validators in the loop. The parameter rename on getAgeByIdNo and getAgeByIdNo2 only affects their bodies. Java binds arguments by position, so call sites are unaffected except for the argument expression in the loop, which I'm renaming anyway. I'll leave the existing comments in place, since they still describe the index meaning.

Nothing outside this class should need to change. The validators are private, getSexByID keeps its public signature, and the renamed names are all locals or parameters. The only thing worth a quick search is whether reflection or generated code refers to these names, which is very unlikely for locals. The conditions, return values, toasts and exception handling stay exactly as they are. Any questions about how those checks behave belong to separate work, not this cleanup.

Since the intent is zero behavioural change, the useful tests are characterisation tests. For a fixed set of ID numbers, getSexByID should return the same "F" or "M" as before. The passenger-list check should also return the same boolean, for both a plain "min,max" scope and one containing "|". The single-ID checks should give the same outcomes for ages inside and outside the configured ranges. If those results match before and after, and the class compiles cleanly, the rename is done.